Several screens import the time picker, its select listener and FileUtils from scattered or cryptically named packages. These include app.listener, app.dialog and several different FileUtils locations. The imports should point at the real pickerview library classes and at one shared com.pridevex.group.utils.FileUtils, so the code reads clearly and resolves against a single source.

This file already takes PickerOptions from com.bigkoo.pickerview.configure. It pulls OnTimeSelectListener from app.listener, TimePickerView from app.dialog, and FileUtils from app.shared.core.media. Other screens reach FileUtils through yet other packages, such as app.client.core.util and com.app.core.photo. Some also use opaque names like e_2, g_2 and a_2 for the same picker classes. Having several homes for what is probably one utility and one picker makes it unclear which implementation runs. It also makes the picker code hard to follow.

I am only repointing imports here. Because the simple names OnTimeSelectListener, TimePickerView and FileUtils stay the same, the rest of this file should compile unchanged. I still need to check that the pickerview classes and the consolidated FileUtils expose the same members this activity calls. The same rewrite has to happen in the sibling screens, where the obscure type names become PickerOptions, TimePickerView, OnTimeSelectListener, OnDismissListener, CustomListener, HttpParams, PostRequest and ActivityResultHelper. A build that compiles every changed screen is the main check, plus a quick manual run of opening the date picker and choosing an image.